The loan detail title view no longer builds. The shared frame-layout base class, the formatting helpers, the loan-detail model and the sinking progress view it uses have all been reworked, and this view still uses their old names and signatures. The same clean-up is needed in the sibling detail views, such as the guarantee view. The goal is for the title view to compile against the reworked pieces and keep showing exactly what it shows today: title, rate, dates, amounts and the sinking status or progress for both normal and transfer loans. Screen behaviour must not change.

Right now LoanDetailTitleView extends BaseFrameLayout and overrides initView and setContentClickListener. It formats the annual rate and the transfer amount with DateUtils.getNumberFormat(), the bill time with DateUtils.formatDate(String.valueOf(info.billTime)), and the transfer left value with DateUtils.formatMoney. It keeps a LoanDetailNewDataFengYY field. It drives the sinking view through SinkingStatus constants and animateToProgress. None of these names match the reworked shared code, so the view fails to compile. The work is a rename-and-rewire pass. It is not a behaviour change.

The base class now declares initViews and bindClickListener. I rename both overrides. The title view's click hook stays empty and its inflate-then-addView body stays as it is. LoanGuaranteeView needs the same two renames. Its comment about the listener being replaced should name bindClickListener, and its Logger call moves to Logger2 from the baselayer log package. I probably also have to check every other BaseFrameLayout subclass. If one keeps the old method names, it either fails to compile against the new abstract methods or silently stops being called.

For formatting, Formatter.getHalfUpFormat() replaces DateUtils.getNumberFormat() at both places that format a rate or amount. Formatter.formatTwoDecimalsString replaces formatMoney for leftValue. Formatter.formatDate takes billTime directly, so I can drop the String.valueOf wrapper. The new format's name points to half-up rounding. I'm not certain the old number format rounded the same way, so I still need to compare the two before I trust that the shown rate is unchanged. The same goes for the date pattern and the two-decimal money format.

The model field changes type to DMRGarvifenLoanDetail from the p2p model package. The sinking view's status enum now lives inside MySinkingView as Status, and its animation method is animateTo. I map each constant one to one. FINISHED goes to FINISH and SETTLED goes to SETTLED, and both also call setBillTransferStatus. SCHEDULED goes to PREPARE. CLEARED, FAILED, OVERDUE and CANCELED all go to CLEARED. For OPENED, the view animates to investedPercent / 100.0 unless it is already RUNNING. The transfer path keeps its order: it sets RUNNING first, then animates to the unscaled progress, so later binds skip the animation. I could add a small adapter that keeps the old names alive. But that only hides the migration, and the base class has already moved. Direct renames keep this view in line with its siblings.

The edge cases to keep are the ones the comments describe. The loan path uses annualRate unscaled, while the transfer path divides amount by 100 before formatting. The deal rate still uses String.format with Locale.CHINA and one decimal on rate * 100. Any status not listed still leaves the sinking view untouched. With no privilege, the badge, return type and percent symbol keep whatever they showed before. I should also check that animateTo takes the same argument scale that animateToProgress did. If it expects 0–100 instead of 0–1, both call sites would misbehave.

A test should pin down the visible text for known inputs. For example, an amount of 1250 should show as 12.5, and a rate of 0.125f should show as "12.5". It should fix the formatted annual rate at a value that sits on a rounding boundary, and the bill time string for a fixed timestamp. It should also map each LoanStatus and TransferLoanStatue value to the expected MySinkingView.Status. Finally, it should confirm that a second bind while the view is RUNNING does not restart the animation.